Split the oversized main screen source so the landscape layout and related UI pieces can live in separate files in the same module. They currently rely on file-private sizes and helpers, and on-screen behaviour and measurements must stay exactly the same.

The landscape card height and gap, LAND_CARD_H at 120.dp and LAND_GAP at 12.dp, are private to this file. Code that lays out the landscape cards outside this file cannot reach them. I want one definition of each value, not copies that could drift apart, so I am widening both to internal rather than duplicating them. For the same reason ReleaseNotes, elsewhere, becomes internal. LAND_EQ_H and LAND_EDGE_RESERVE stay private, since nothing outside needs them yet. Colours are referenced here through the aliases T and ThemeColors. I am also adding a plain ThemeTextColors import so that code written with the unaliased name compiles in this file too.

Separately, StationGridContent takes gapX as a Float and converts it with .dp inside. I am changing the parameter to Dp so a pixel value cannot be passed by mistake. That means every caller has to pass a Dp now, and those call sites still need a look. A test should confirm that landscape card size, the grid gaps and the release notes render the same as before.